On the newest-news page, a pull-to-refresh made while offline correctly shows the "请检查网络连接" toast. After the network comes back, though, the next refresh does not behave as a normal one. It should fetch and show freshly published items, and it should not show the network warning again. Without this, users stay stuck on a stale list until they restart.

In NewestFragment's refresh path, when there is no connection the code puts a message on the handler with arg1 set to 0, delayed by 500 ms. That message leads to the network toast. When there is a connection, it logs the request map and calls postString to Config.ZIXUN_LIST_URL. The hasNet field is probably cleared on the offline branch, but nothing sets it back when connectivity returns. The response handling likely checks hasNet, so after one offline refresh the page keeps acting as if it were offline. The smallest fix is to set hasNet = true in the connected branch, just before the request goes out. That branch is where the code has just confirmed a connection, so the flag always matches the current attempt. A check elsewhere would miss the first refresh after the network returns. Other places that read or reset hasNet still need a look.

The test should cover the whole round trip. It clears the active NetworkInfo on the ConnectivityManager shadow, refreshes, and asserts the toast. Then it publishes a uniquely named item, restores the saved NetworkInfo, resets ShadowToast and refreshes again. It should assert that the new item appears in the list and that the network toast was not shown this time.